In MeFragment, the parameter of the ad load callback's onAdLoaded is called uniAdsProto. That name says nothing about what the value is, which is the loaded ad result. It should have a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Right now onAdLoaded takes a nullable com.zenralix.uniads.a<AdInstance> named uniAdsProto. It calls get() on it, keeps the AdInstance in the interstitialAd field, and then calls showAdIfReady(). The name points at the library rather than at what the value is, and the type name a is unclear. So the parameter name is the only hint a reader gets, and right now it is a misleading one. I'm renaming it to result, since it is the outcome of the load.

Renaming a Kotlin override parameter doesn't affect matching the AdLoadCallback signature. The type and nullability stay the same, and so do the safe call and the showAdIfReady flow. This is a pure rename, so there is no behaviour for a test to pin down. Any test that checks interstitialAd is set when onAdLoaded fires should still pass. I'm making similar naming cleanups elsewhere, such as the parameters in HomeItemFactory.create.